Every call to GetViewUtils.CreateViewByHolder still needs a manual cast to the holder type, such as `(ViewHolder)`, `(ViewADHolder)` or `(Views)`. It repeats a type the caller already passes as the class argument. If the cast and the class argument ever disagree, nothing catches it until runtime. The helper should return the requested holder type directly, so callers can drop the casts and the compiler checks the match.

Today CreateViewByHolder takes a view or window, a holder class, R.id.class and an optional FilterView. It probably returns a plain Object, because every caller casts the result. In this adapter that happens four times: two for ViewHolder in the expert-row path and two for ViewADHolder in the ad-row path, each covering both the new-view branch and the replace-recycled-row branch. The cast duplicates the Class argument. A mismatch such as passing ViewADHolder.class but casting to ViewHolder compiles and only fails at runtime. My plan is to make the helper generic, taking Class<T> and returning T. The casts then disappear, and the return type is tied to the class argument at compile time.

The other option is to leave the helper alone and write wrapper methods for each holder. That scatters the same fix across many places, while one generic signature fixes all callers. Because Java inference works from the Class<T> parameter, every overload needs the change: the View and Window variants, and the ones with and without FilterView. All callers can then drop their casts, including the other adapters, activities, MineFragment and ProductSelectView. The FilterView callbacks, layouts and recycling checks keep their current behaviour. A test should bind a small holder class and assert that the returned object is of that class with its fields filled in. Another useful check is that code assigning the result to a different holder type no longer compiles.